The scheme update check never starts when the network comes up. The monitor's stream, the update check and the scheme mappers each expect a different network state type, so the check fails its cast. All of them should share one connectivity state, so the check runs when a network is connected or connecting.

In its kind-1 branch, SchemeUpdateCheck casts its value to network.NetworkState. It starts the scheme-list check only for CONNECTED_OR_CONNECTING and otherwise returns cb.m_2.b. The stream feeding it is probably ContextBoundProvider's observable over NetworkMonitor. That observable emits Booleans today, and SchemeMapperFunction's selector 5 casts the same kind of value to yet another type, ConnectionState. So the cast throws rather than compares. I want a single enum, app.network.ConnectivityState, with CONNECTED_OR_CONNECTING, DISCONNECTED and UNDEFINED. The provider will emit it and every consumer will cast to it. Mapping the Boolean back to an enum in each consumer would only keep the split alive.

Here the change is just the import, the cast, the comment and the comparison. The branch logic stays as it is: DISCONNECTED and UNDEFINED still fall through to cb.m_2.b. Other code that still refers to NetworkState or ConnectionState needs a look. A test should feed kind 1 each of the three states. It should check that only CONNECTED_OR_CONNECTING subscribes to observeSchemeList, and that no state throws ClassCastException.